In the OrdersRestService interface, the parameter of editQuantitiesByColor is named pOItemEditRequestDTO, which does not match its type, ColorLevelQuantitiesEditRequestDTO. The name should describe what is passed so the contract reads clearly and doesn't mislead implementers or generated docs.

Right now editQuantitiesByColor takes a PODetailsDTOs.ColorLevelQuantitiesEditRequestDTO but calls it pOItemEditRequestDTO. That name probably came from copying a PO-item edit method, and it suggests the wrong payload. The neighbouring methods name their parameters after their types, for example colorToSizeWiseQuantitiesRequestDTO and addEditColorsAndSizesRequestDTO. So the fix is to rename the parameter to colorLevelQuantitiesEditRequestDTO and match that convention.

In Java, parameter names in an interface are not part of the method signature. The type, return type and method name stay the same, so implementations and callers keep compiling without edits. Implementing classes may still use the old name. Renaming them there too would be tidy but isn't required, and I'd need to check them before touching anything. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.